The family chat shows its messages in the group chat's layouts, but it decides which layout fits each kind of message (tip, text, picture, voice, game, red packet, sent by me or by others) with its own separate copy of the group chat's rules. The two copies can drift apart: when the group chat changes how a kind is laid out, or learns a new kind, the family chat keeps the old choice and renders that message differently or as undefined. The family chat should always pick exactly the same layout as the group chat for the same message, including a missing message.

Today the family chat adapter's getItemViewType fetches the chat through presenter.getChatAt and walks its own if/else chain. A null or tip chat gives item_group_msg_tip_qiny. Text, image, audio, finger or dice game, and red packet each pick a right or left layout by isSelfSend. Anything else gives item_group_msg_undefined_tcle. GroupChatAdapter.getItemViewType does the same job from presenter.getChat, and its comment says a null chat falls back to the tip layout so no layout id of 0 is asked for. Keeping two hand-written copies of one mapping is the root of the drift.

The mapping itself needs nothing from the group chat adapter except the Chat, so I will lift it into a public static method on GroupChatAdapter that takes a Chat. GroupChatAdapter's own getItemViewType will call it with its presenter's chat, and the family adapter will call it with presenter.getChatAt(position). I prefer this to making the family adapter extend GroupChatAdapter. That class is abstract and built around its own presenter, while the family adapter has a GalnoRioPresenter and extends BaseViewHolderAdapter directly. A shared helper also beats copying the chain again, since a copy is what drifts in the first place.

The null case stays on the tip layout in both adapters. After the change the family chat follows whatever GroupChatAdapter returns for unusual kinds, so I still need to check that its view creation and binding cope with every layout the shared method can give. The class comment should point at the shared mapping, and the import is needed. A test should show that, for each kind and each sender side, both adapters return the same layout, and that a null chat gives the tip layout, never 0.